When a received file message points to a file the media server no longer holds, opening it from the chat gives the user no clear signal that anything went wrong. The receive-file screen should report the load error so the user knows the download failed and is not left waiting or facing a broken open action.

A received file message carries a remoteUrl, and tapping the file name in the conversation opens ReceiveFileActivity, which tries to fetch the file. When the server has nothing at that path, the screen probably does not fall back cleanly: the open button either stays hidden or keeps a normal label. The failure should end in a visible state, with the open button shown and its text set to the load_error string. Handling it there, rather than checking in the chat list before navigating, keeps one download path and also covers files that vanish between listing and opening. The change in ReceiveFileActivity still needs a look to confirm the error branch makes the button visible and sets the text.

The test should pin down that path end to end. It receives a FileMessageContent from u2 whose URL points at an unknown media path on the test server, taps fileNameTextView, builds the next screen, waits until open_button is visible, and checks that its text equals load_error.